Links to the two mirror sites don't open inside the app's WebView. They get routed elsewhere as if they were external links. The in-app check for those mirrors has the scheme misspelled, so real https addresses never match. Mirror pages should load in the WebView like the home blog does.

In AppWebViewClient's URL-override handler, a URL returns false, and so loads in the WebView, only if it begins with one of the listed site prefixes. The two home-blog prefixes are spelled correctly. The two mirror prefixes use "htpps://", which no real URL starts with. As a result, every mirror link falls into the routing branch. That branch handles "intent://" and probably hands other URLs off to an outside app. The fix is to spell the scheme as "https://" for both mirrors, keeping the trailing slash and the startsWith matching as they are.

I'm leaving the structure of the condition alone. The bug is a typo, and pulling the prefixes into a list would widen the change. Because of the trailing slash, a bare mirror host with no path still won't match, so that case stays as it is today. Plain http mirror URLs aren't covered either. A test should check that https mirror URLs stay in the WebView, and that unrelated and intent:// URLs are still routed as before.